The main activity can end up with more than one MapThumbGenerationManager, since every injection point gets a fresh one. Thumbnail work is probably not shared across the activity's screens, which likely affects sharing a field as a link. We want one manager per activity.

Right now `provideMapThumbGenerationManager` in `MainActivityModule` is unscoped. Every class in the activity graph that asks for the manager gets its own instance built from the `ThumbLoader`. So state kept by one instance is probably invisible to another. I plan to mark the provider `@ActivityScoped`. Dagger refuses a scoped binding inside a component that does not declare that scope, so `ActivityC` in `NavigatorApp_HiltComponents` also needs the `@ActivityScoped` annotation and its import. I would rather not use a singleton scope. The manager belongs to the activity, and a singleton could hold activity-bound state after the activity is gone.

One edge case: a second `MainActivity` opened with an ACTION_VIEW intent gets its own manager, and that is correct. The other bindings in the module stay as they are. A test should drive the whole round trip in the app. It saves a field, shares it through "Create link", reads the link from the chooser intent, downloads the file, opens it in a new activity and imports it. It should then check that the field comes back.